Registration now has to carry identity proof: a Portuguese registrant is identified by a nationality and a civil id. The documents screens test still registers a user with only name, username, password, email and accepted conditions. It should register a realistic Portuguese user, so the documents flow is exercised from a valid, logged-in account whose IBAN is still to give.

The `registered()` helper builds a `RegisterStepsJson` containing firstname, lastname, username, conditions, password and email. It passes that form to `getRegisterManager().register(form, null)` and then waits until `userManager` reports a logged-in user. The form names no nationality and no civil id. If the register use case now depends on the nationality to decide how identity is proven, this form is probably incomplete. The registration then either fails or takes a path that no longer matches what the documents screens expect, and the idle-wait assertion would time out.

I'll make the fixture a Portuguese registration, with `nationality = CountryJson(code = "PT")` and a `civilId`, importing `CountryJson` from the register domain. The other option is to relax the register manager for tests, but that would test something the app never does. Filling in the form keeps the test going through the real use case. I'll update the doc comment so it says the civil id proves the identity. The rest stays as it is: the user is logged in, the IBAN is still outstanding, and the test should still confirm that login happens within the idle bound.